The dynocap configuration screen still reads the held cap through the old component accessor and the cap's template. The rest of the mod is moving to the new dynocap component and its capabilities object: the block, the sifter, the renderers, the box preview and the item colour provider. Once that move is done, this screen would look up a component the item no longer carries. The screen should open on the cap in the main hand and take its fixed-size and fixed-colour flags and its per-axis size limits from the cap's current data. The sliders and colour fields should behave as they do now.

The constructor takes the main-hand stack from ClientHelper.player and gets its component through IDynocapComponent.TYPE.get(stack). It reads the fixed-size and fixed-colour flags from component.getTemplate() and reads max_width, max_height and max_depth from that template for the three vertical WSliderE sliders. Each slider runs from 1 up to its maximum, and the value is seeded from the component's current width, height or depth. The other call sites are switching to DynocapComponentV2.KEY.getComponent(stack).get(), and the limits now live in CapCapabilities. That class keeps the same public max_* fields and the isFixedSize() and isFixedColor() methods. So this screen is the odd one out, and it is tied to an accessor that is being retired.

I will use the same lookup the block, sifter and renderer code now use, and read everything that came from getTemplate() from getCapabilities() instead. I am not keeping a shim for the old TYPE.get path or mapping the template onto capabilities. That would keep two sources of truth for limits that CapCapabilities already serialises with the cap. The field names match, so the slider ranges and the flag checks keep their current meaning, and nothing else in the constructor has to change. The field type of `component` needs a look: the V2 component must expose getCapabilities() through whatever type `component` is declared as, or be assigned to it.

getComponent returns an Optional, and I call .get() directly. This matches DynocapBlock and DynoSifter, but the screen will throw if it opens while the main hand holds something without the component. The screen is probably only opened from a dynocap's use action, but that calling code still needs a look. A cap whose capabilities tag has max_* missing would read 0, which would give sliders whose upper bound is below their minimum of 1. Caps built from DYNOCAP_DEFAULT or RUSTY_CAP_DEFAULT don't have that problem.

A test should open the screen on caps built from DYNOCAP_DEFAULT and RUSTY_CAP_DEFAULT. It should check that the slider bounds match each one's max_* values, that the fixed flags come through, and that the starting values reflect the stored width, height and depth.